The procedure classes that play the mod's custom sounds (for example "human_bug_university:ken3") wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `SoundEvent` cast. Some files write the cast fully qualified and others import `SoundEvent` just for it. That lookup already yields a sound event, so the casts and the imports that exist only for them are noise. Tidy these sound-playing calls across the procedures so they read cleanly. Which sounds play and when, along with their source, volume and pitch, must stay exactly as they are now.

In this procedure class there are two places, each inside a `world instanceof Level _level` check. They play "human_bug_university:ken3". On the server side (`!_level.m_5776_()`) the sound goes through `m_5594_` at `BlockPos.m_274561_(x, y, z)`. Otherwise it goes through `m_7785_` with `false` as the last argument. Both calls pass `SoundSource.NEUTRAL` with volume and pitch of 1. Each registry lookup is prefixed with `(net.minecraft.sounds.SoundEvent)`. The forge registry for sound events is typed to `SoundEvent`, so the cast is redundant. Dropping it does not change overload resolution, and a missing entry still comes through the same way, as whatever `getValue` returns now.

I'm removing the casts rather than bringing the lookups into a shared helper. The rest of the code uses this inline pattern everywhere, and a helper would be a larger change than a cleanup needs. The same edit applies to the sibling procedures too: the Togarigenya, Shuranogyousou, Takuru, Sousai, Rokkakumobu, Muroya3 and Senjinranbu effects, plus others. Where a file imports `net.minecraft.sounds.SoundEvent` only for the cast, that import goes as well. I still need to check each file for any other use of `SoundEvent` before deleting its import, or the build will break. This file uses the fully qualified name, so it has no import to touch.

No behaviour should change. The check that matters is that the project still compiles. A quick play test should confirm that each affected effect still plays its sound, with the same source, volume and pitch, on both the server and client paths.